When exporting a patient, if zipping the patient's files fails partway, the error is only logged and the export carries on. It then saves the patient XML next to an incomplete zip and leftover copied files. A file-zipping failure should instead stop the export. It should clean up the partial archive and copied files, so the user never gets an export that looks complete but is not.

The file-zipping method of XMLExporter builds a folder under savePath (FILE_FOLDER_NAME plus the patient identifier) and writes a zip through a FileOutputStream, BufferedOutputStream and ZipOutputStream chain. The FileNotFoundException and IOException catch blocks only call logger.error. The finally block closes the streams and the method returns normally. The caller then continues, probably to save the XML, so a broken archive passes as a good export. I keep the caught exception in a local failure variable. After the finally block has closed every stream, I check it. I act after the finally block rather than inside the catch, because deleting the zip before its stream is closed may fail.

On failure, I delete savePath/<patientIdentifier>.zip and remove the FILE_FOLDER_NAME directory with FileUtils.deleteDirectory. A failed directory delete is only logged with logger.warn, so it does not hide the real error. I then throw IllegalArgumentException with the original exception as its cause. An unchecked exception keeps the method signature unchanged. I still need to check how callers treat it and whether they show it to the user. A test should force an IOException during zipping, then assert that the exception is raised, that no zip or files folder remains, and that no XML is written.